The certificate check and the video services always contact the hard-coded server addresses, so the app cannot be pointed at a different backend, such as a test or staging server, without editing code. All of these requests should follow the configured server, so that every network path agrees on which host it talks to.

Today SSLCertificateChecker builds its URL straight from the httpsUrl argument and opens an HttpsURLConnection to it. The video services also hand their literal base URLs to the Retrofit builder, and the asset URL in VideoMediaManager goes to the download call unchanged. If only some of these paths honoured a server override, the certificate check could validate one host while downloads went to another. So I am adding one mapping in a shared utility and applying it wherever a URL is first built, rather than changing every caller's string constants. The callers' string constants stay as they are, and the mapping is decided in one place.

One edge case: the mapped URL must still be https. A plain http result makes the HttpsURLConnection cast throw ClassCastException, which the task reports as a failed connection. The pins from DomainCertificates are probably keyed by host, so a redirected host may not match them. That needs a look. A test should check that the checker opens the mapped URL when an override is set and the original URL when none is set.